The `login` property promises it never returns null, but if the "ObjLogin" preference exists and holds a saved null or the JSON literal "null", it still returns null. Callers that trust the contract can then crash. It should return a fresh login object in that case too.

Right now `login` checks `settings.contains("ObjLogin")` and, if the key exists, reads the string with a null default and passes it straight to `gson.fromJson(jsonFavorites, ObjLogin::class.java)`. The property is declared as non-null `ObjLogin`. Gson returns null when the input is null, empty, or the literal "null". That can happen if a null was ever serialized and stored. The contains check passes anyway, and a null slips through the declared non-null type.

The fix is to fall back to a fresh `ObjLogin()` with an elvis on the parse result. That matches what the absent-key branch already does, and it handles every way Gson can yield null. I'll update the doc comment to cover the saved-null case. Malformed JSON still throws, which is a separate matter. A test should store "null" under the key and assert that `login` returns a non-null, default `ObjLogin`.